The live-class list job test runs against the Science batch only because the English batch already holds a recorded class. That recorded class hides the tab's empty state, and the test's helpers assume the empty state is always there. The test should run against "English - Class 10 A" as well. It should find whichever go-live button the tab is showing: the empty state's button, or the one over a non-empty list. After a class is cancelled, it should check that the class is gone from the list, without needing the list to be empty.

Right now the test pins BATCH to "Science - Class 10 A", and a comment explains that the English batch holds a recorded class. The helper emptyShown looks for btn_go_live_empty_state on the list page and checks that it is shown. schedule waits on that helper and then clicks the same id. After the first cancellation, the test asserts that the empty state comes back and, with assertFalse, that "Essay writing workshop" is no longer in the list's texts. All of this breaks in a batch with a recorded class, because the list is never empty. The go-live entry point there is probably the button over the list, fab_live.

I am replacing emptyShown with goLive, which returns the first visible button out of btn_go_live_empty_state and fab_live, or null. schedule awaits a non-null result and calls performClick on the returned view. I am not going through Jobs.click by id, because the id is no longer fixed. Since I click the view directly, I idle the main looper before calling Jobs.started. That way the started activity is recorded, the same as, presumably, Jobs.click does on its own; I should check that. Keeping the empty-state id first in the order means the helper still works in a batch with no classes. An alternative would be to delete the recorded class in setup, but that would stop covering the non-empty case this tab really shows.

The cancellation check turns into a single await: the list's texts stop containing "Essay writing workshop". That drops the empty-state assertion, and with it the assertFalse import, which nothing else uses. Waiting also tolerates the row disappearing asynchronously, where the old code checked once after waiting for the empty state. The test should still pin down that the status becomes "cancelled" and that the row leaves the list. Later steps in the test use schedule again, and they benefit from the same button lookup.